In the device list fragment, the fields that track repeated drags on the last page are named as if they counted "drawings". The comment and the logic are about drags, so anyone reading the code is misled about what is being counted. Rename these fields so they describe drag tracking. The prompt's behaviour stays exactly as it is today.

The fragment keeps two scratch fields, drawingCountLastPage and lastDrawingTime, which its own comment describes as state for spotting repeated drags on the last page. Inside onPageScrolled, a gap of more than 1000 ms since lastDrawingTime resets the count to 1. Otherwise the count goes up by one and the timestamp is refreshed. Once the count reaches 5, the fragment logs, sets isShownDeviceListAlert, shows the dialog, and sets both fields back to 0. Nothing here draws anything, so "drawing" is simply the wrong word. That mismatch is the only problem.

I am renaming them to dragCountLastPage and lastDragTime and touching no logic. The comment already notes that the count is of onPageScrolled callbacks rather than separate drags. I could name the fields after callbacks instead, but "drag" matches the existing field comment, and the comment in onPageScrolled already explains the nuance. Both fields are package-private, so I should search the package for other uses before I rename. The change itself shows no other file being edited, which suggests there are none. Every read and write within the method has to be switched, including the reset after the dialog opens. The boundaries stay as they are: the strict greater-than-1000 check, the threshold of 5 or more, and the reset to 0. A test, if one is added, should confirm that five callbacks, each within a second of the last, still trigger exactly one prompt, and that the counters return to zero afterwards.